The screen tests cover the splash, settings, rating and subscribe-result screens, and for home they only check that picking a photo opens the editor. Two things a user meets on the home screen are not checked at all. Choosing the cartoon entry from the create menu should open the editor already on the cartoon filters. When the network drops, an offline bar should appear, and tapping refresh once the app is back online should hide it. A regression in either would go unnoticed, so both flows need tests that run them the way a user does.

Right now the home coverage in this class starts HomeActivity, picks a photo and checks that EditActivity is started for result with request code 1280. Nothing follows the create menu past that first path. Nothing looks at the network status bar either. I want two tests that drive the activity through its real views and callbacks instead of calling internals, the same way the existing tests do.

For the cartoon entry, the flow is to tap home_create, idle so the menu can show, then tap lin_cartoon. That asks for a permission, so I take the last requested permission from the shadow and feed back PERMISSION_GRANTED through onRequestPermissionsResult. That should start the picker for result. I answer it with RESULT_OK and a content URI. The next started activity is the editor, and its "resource_type" serializable extra should equal ItemType.CARTOON_FILTER. I check that extra rather than the target class name, because the class is already covered by the photo-pick test. The extra is what makes cartoon different.

The offline bar is harder because it depends on connectivity. Through the shadow ConnectivityManager I set the default network inactive and the active NetworkInfo to null. Then I send CONNECTIVITY_ACTION through the application, since the receiver is probably registered there and not on the activity. After a short idle, net_status_parent should be VISIBLE. Tapping home_refresh should then hide it. I never restore the network in the shadow, and I assume the refresh path clears the bar anyway. That still needs confirming against the home code. The refresh may work asynchronously, possibly off the main looper, so a single idle could race. I loop instead: idle the main looper, sleep briefly, and stop once the bar is no longer visible or 10 seconds have passed. After that I assert GONE, which is stricter than just not visible.

The new imports are Context, ConnectivityManager and ItemType. The class comment should now list home among the screens. Nothing else in this class needs to change. The existing idle helper and the 3000 ms settle after setup, which mirror the photo test, should be enough for the home screen to finish its start.

Together these tests fix two things. The cartoon entry must carry the cartoon filter type into the editor. The offline bar must appear when the connectivity broadcast reports no network and must go away after a refresh.